The board view model and many composable bodies get their empty list, empty map and unit values from unclear helper singletons such as G2.u_2.d, G2.v_2.d and F2.B_2.a. Readers can't tell what these are. They should read plainly as the standard Kotlin empty-collection and Unit values, across the codebase.

BoardViewModel's constructor seeds the ui state flow with a BoardUiState. That state has isLoading set to true, two empty lists taken from G2.u_2.d, three nulls, and an empty error map taken from G2.v_2.d. Its comment already says "both lists empty" and "an empty error map", so the names are the only thing hiding the intent. The other composable bodies use G2.v_2.d as the no-args map for translator.format and return F2.B_2.a, which acts as Unit. I'll switch to EmptyList.INSTANCE, MapsKt.emptyMap() and Unit.INSTANCE, and add the imports for each.

EmptyList.INSTANCE is typed as EmptyList, so it probably still fits BoardUiState's list parameters. I should check that against the constructor. Behaviour shouldn't change, but a test should pin the initial state: loading is true, both lists are empty, there is no error, and the error map is empty. The same swap has to happen in every other file that uses these helpers.